The consolidated master maintenance screens take the company code and user ID from request parameters that the client sends. Records can therefore be searched or saved under a company or user other than the logged-in one, and audit columns can be wrong or empty. These values should come from the signed-in user's server-side information instead.

In this servlet, getFindConditions puts req.getParameter("kaiCode") into the search map. getEntity builds the PC_KMK_TK_MST with KAI_CODE from the same parameter and USR_ID from req.getParameter("usrID"). So both values depend on what the front end posts. If it omits them or sends stale values, the query filters on the wrong company and the row records the wrong updater. The server already knows the logged-in user. refTServerUserInfo(req) probably comes from the base servlet and yields getCompanyCode() and getUserCode(). I still need to check that it is reachable here and never returns null for an authenticated request.

I'll replace the three reads with that user info and leave kmtCode, the begin/end codes, the dates and prgID on request parameters, since those are real screen inputs. The same pattern is needed in every master servlet that does this (MPC0050, 0070, 0130, 0140, 0160 and 0200), so I'll change them all together. MPC0070 still reads oldkhnKaiCode from the request, and that should stay. A test should send a mismatched kaiCode and usrID and confirm that the session's company and user code are what get queried and stored.